When Android recreates the process while HomeActivity is the top screen, the sign-in activity's shared instance that holds the login is gone. The home screen then starts without a login. It should send the user back to sign in instead of running without one.

HomeActivity keeps the login result on SignUp_Activity.instance. It parses the "login_result_bean" extra only when that instance holds none yet. After process death the system recreates HomeActivity directly, so SignUp_Activity.instance is null and the screen has no sign-in screen behind it holding the login. I want onCreate to check for that right after super.onCreate. If the instance is null, it starts SignUp_Activity, finishes, and returns before any of the login parsing or setup runs. I'd rather send the user back to sign in than rebuild state from the intent extra, because nothing on this screen would hold the login afterwards.

The early return skips everything that follows in onCreate. The activity is also finishing, so onResume, where the tablet-only bind happens, is probably never reached, and mConnection may still be null. onDestroy currently calls unbindService on tablets without checking, so it needs a null guard on mConnection. A test should clear SignUp_Activity.instance and create HomeActivity with the extra. It should then assert that the next started activity is SignUp_Activity and that the home screen is finishing.